When a catalog product row shows an original price, the code that sets or clears its strike-through also wipes every other paint flag on that text view. Any flags set in the layout or elsewhere are lost on bind or rebind. Only strike-through should change, and the other flags should stay.

Right now the binding computes originalPricePaintFlags as either Paint.STRIKE_THRU_TEXT_FLAG or 0, depending on shouldStrikeTroughDefaultPrice. That value is then probably applied to the originalPrice view as its full paint flags. Clearing with 0 does take strike-through off a recycled row that had it from an earlier model. But it also drops any other bits the view already carries, such as anti-aliasing. Setting the flag has the same problem, because it replaces everything with a single bit.

I want to start from this.originalPrice.getPaintFlags(). When strike-through is wanted, I OR the flag in, and otherwise I AND it out with its complement. The off case still clears strike-through from a reused row. The computation reads the view's current flags, so it runs where the binding has the view available, and the comment needs to say this.

A test should bind a row with strike-through on, then rebind it with it off. It should check that the STRIKE_THRU bit toggles each time while a pre-set flag like ANTI_ALIAS stays set both times.